The experts card tests in the result list suite are not isolated from one another. The card's persisted state, such as being dismissed, carries over from an earlier test into later ones. So a test that expects the card to appear can fail depending on test order. Each test should start with a clean experts card state.

ResultListTestBase's init currently only switches on the tracking_log development toggle. The new As24Experts tests depend on persisted card state. dismissedExpertsCardStaysAway taps "I don't need help", which presumably records the dismissal, while the other test expects an "experts" row at position 4. As24ExpertsPersistence is a Kotlin object built on BaseSharedPreferences, so it lives for the whole process. As the comment I'm adding says, it keeps the preferences file of an earlier test's app instead of picking up a fresh one per Robolectric test. The dismissal therefore leaks into later tests.

The simplest fix that leaves production code alone is to clear that exact SharedPreferences instance in the base class init. BaseSharedPreferences' getPrefs isn't publicly reachable, so I use reflection, set isAccessible, call getPrefs on the object, then edit().clear().commit(). I use commit rather than apply so the clear is done before the test body runs. Doing it in the base class covers every subclass. The tests to pin this down are that the card shows after a dismissal in another test, and that dismissal hides it on re-entry.